The financial chart views import MPAndroidChart's CombinedData under a local alias, CombinedChartData. The alias hides the real library type and is not used consistently. These views should refer to the class by its real name so the code reads clearly and matches the library.

In FinancialBalanceSheetView, and likewise in the main index, income statement and cash flow views, the file imports com.github.mikephil.charting.data.CombinedData with an alias. It then builds the bar-plus-line container by calling CombinedChartData(). The alias does no work. The class it names is still the library's CombinedData. All it does is make a reader look up what the type really is, and it makes searches for CombinedData skip these call sites. The likely reason for the alias was a possible clash with another CombinedData type. I still need to check that nothing else in these files, or in their package, imports or declares a CombinedData that would become ambiguous once the plain name is used.

The fix is to drop the alias from the import and call CombinedData() directly. I will do this in every view that uses the alias, not only in this one, and I will search the rest of the module for leftover uses of the alias. Behaviour stays the same: setData still receives the same bar and line data. Compiling the project is the main check. Existing chart rendering tests, if there are any, should pass without changes.